When a third-party (ShareSDK) login fails or the user cancels it, the toast saying "登录出现错误" or "登录取消" should reliably appear. Today these callbacks can come in off the main thread, so the message may fail to show or throw. Users should always see the feedback.

LoginActivity implements ShareSDK's PlatformActionListener. In onError and onCancel it calls Toast.makeText(this, ...) directly, using platformName plus a fixed message. ShareSDK probably delivers these callbacks on a worker thread. Creating a Toast on a thread without a Looper throws, or the toast never appears. The activity already implements Handler.Callback, so I could route both cases through the handler with new message codes. Posting with runOnUiThread is smaller and keeps each message next to its callback, so I use that. Inside the anonymous Runnable, `this` no longer refers to the activity, so I pass LoginActivity.this as the context.

onComplete may have the same threading issue, and I should check how it reaches the UI. A test should trigger a QQ authorize that errors or is cancelled, idle the main Looper, and assert that ShadowToast shows the exact text with the platform name.